This file still imports `ActionConsumer` from app.bluetooth and `SyncExecutor` from app.device.sync. That work is moving to the callback dispatcher and the triangle sync helpers. The file should build against those and behave the same, without rewriting every call site.

Today the file takes `ActionConsumer` from app.bluetooth and `SyncExecutor` from app.device.sync. Nearby, a completion handler for the spatial type and an asynchronous query of connected earphone addresses are being added. That suggests callback and triangle-version sync work is probably being gathered into `CallbackDispatcher` and `TriangleUtils`. I could rename every use in this file to the new types. Instead I will import `CallbackDispatcher` as `ActionConsumer` and `TriangleUtils` as `SyncExecutor`. The imports then carry the switch and the file's body stays as it is.

The catch is that an alias only renames the type. It does not check that the new type has the members and signatures this file calls. I still need to confirm that each use of `ActionConsumer` and `SyncExecutor` here resolves against `CallbackDispatcher` and `TriangleUtils`. A clean compile is the first check. A test should also show that action callbacks and triangle version sync started from this screen behave as before.